Three small reliability bugs in GameCanvas. A key press ignored as a quick repeat can still register as newly pressed. Loading settings leaves the "TS" record store open when it has no records. Script data can load truncated because a single read may return fewer bytes than requested.

In the key handling, when the same keys arrive again within fewer than 6 hold frames, the code clears lastKeys and returns early. It leaves keysNewlyPressed set, though. Any later code that looks at keysNewlyPressed probably still sees the ignored press, so the debounce does not fully suppress it. Clearing keysNewlyPressed in that early-return branch makes the ignore complete. A test should check that a repeated press within the window leaves no newly-pressed bits behind.

The settings load opens the "TS" record store and returns at once if getNumRecords() is zero. That skips closing the store and leaks the open handle, so I close it before returning. Whether the normal path and the exception path also close it still needs a look. Script loading calls stream.read for each script's short-prefixed length. read may return fewer bytes than asked and leave the rest of the array zeroed. readFully either fills the whole buffer or throws EOFException, which the existing catch already swallows.